Robolectric tests for the list screens (education categories, notices, knowledge list, company list) often hand a condition such as "the list has four rows" to the wait helper. That helper returns as soon as the rows appear, even if a pull-to-refresh layout is still refreshing, loading more or finishing. The next action (back, filter, autoRefresh, autoLoadMore) can then be ignored or race with the animation. Each test works around this by waiting on one layout's RefreshState by hand. Tests should instead act only on a screen whose refresh layouts are all at rest, the way a person would.

Today EduActivityTest waits with waitRunning until list.getChildCount() == 4. Then, before calling autoRefresh, it looks up the SmartRefreshLayout and waits for RefreshState.None. Afterwards it waits for None again. NoticesFragmentTest.filter does the same thing, with a comment saying a refresh that is still running ignores a new one. KnowledgeListActivityTest and CompanyListActivityTest add a state check to their count conditions. The cause is the same each time: the data shows up before SmartRefreshLayout's finish animation has run, so row count alone doesn't mean the screen is ready. Checking one named layout per test is fragile. A screen can have more than one refresh layout, and every new test has to remember the check.

I'll add a helper to AppTest, waitSettled(activity, condition). It runs the looper until the condition holds and isSettled reports that no RefreshLayout under the decor view is in any state other than None. The check walks the tree recursively, so it covers nested layouts and fragments such as the notices tab. CompanyListActivityTest keeps its own waitRunning because that one also steps the drawer's computeScroll, so I'll fold isSettled into it there. In EduActivityTest, after autoRefresh, I'll wait for four rows and settled, instead of a bare None check before texts is read. The RefreshState imports and the manual checks then go away. The tests should still assert that autoRefresh returns true on a settled layout, and that autoLoadMore returns false after a short page.